The connect-device screen crashes if the system reports that some other Bluetooth device has started bonding before the user has started pairing anything from this screen. Bonding broadcasts about devices this screen did not start pairing should be ignored, so that pairing a project tracker with its PIN still works and the screen does not crash.

In ConnectDeviceViewModel, the ACTION_BOND_STATE_CHANGED branch calls createBond(bondingDevice!!) for every BOND_BONDING broadcast, whichever device it is about. Only the BOND_NONE case checks that the address matches the pending bondingDevice. So if another device reports bonding while bondingDevice is null, the re-read of the field throws. If one of our bonds is pending, the code instead retries bonding our device because of someone else's broadcast. I plan to require, for both BOND_BONDING and BOND_NONE, that the local pairedDevice is non-null and has the broadcast's address, and then pass that local copy to createBond. I prefer this over only null-guarding the field, because that would still react to foreign devices.

In the existing test for pairing with a PIN, I need to keep the second tracker. Before the row click, I set it to BOND_BONDING, send the broadcast, and idle the main looper. The test then checks that nothing crashes and that pairing, connecting, remembering and disconnecting the first tracker proceed as before. Unnamed devices probably also need the decodedName default to tolerate a null name.